MainActivity and its view binding pass bare integer resource IDs, such as 2131492921 for the layout, 2131297658 for the tab container, the five tab indicator layouts and the exit toast string. These numbers say nothing about which resource they mean. They also go stale whenever the resource table is regenerated, and then the screen can inflate the wrong layout or crash. The main screen's layout, tab content container, tab indicators, tab host, empty view and "press again to exit" message should be referenced by their resource names, so the code stays readable and keeps working when resource IDs shift.

MainActivity today hands raw integers to every resource-consuming call. getLayoutId returns 2131492921. TabManager gets 2131297658 as the container id for tab fragments. inflateTabView is called with five separate numbers for the main, course, study, teacher and mine tabs. onBackPressed shows a toast with 2131821186 when the two presses come at least 2000 ms apart. The generated MainActivity_ViewBinding does the same with 2131297963 and 2131297535 for mTabHost and no_view.

The root problem is that these values are snapshots of R constants from one particular build. aapt can renumber resources whenever one is added or removed, so the literals quietly point at something else. Nothing in the code links a number to a name, so a reader cannot tell what each one is.

The fix I want is to import com.qd.onlineschool.R and swap each literal for its symbolic constant. That means R.layout.activity_main, R.id.realtabcontent, R.layout.tab_main, tab_course, tab_study, tab_teacher and tab_mine, R.string.exit_press_again, and in the binding R.id.tabhost and R.id.no_view. I am choosing this over keeping the numbers with comments or looking them up by name through getIdentifier, because R constants are checked by the compiler and a missing resource fails the build instead of failing at runtime. The mapping from each literal to its name has to be correct. If the five tab layouts are paired up wrongly, the tab order and labels change without any visible error. Every resource name I use must exist in the res directory, so I need to confirm those files are there. Other activities and binding classes in the project probably carry the same kind of literals and need the same treatment.

For verification, the project should compile with no numeric resource IDs left in these classes. An instrumentation test should launch MainActivity and check three things: five tabs exist, tagged main, course, study, teacher and mine, with main as the current tab; mTabHost and no_view are bound and not null; and a single back press shows the exit_press_again text without finishing the activity.